The pointer-input handler `SuspendingPointerHandler` runs its gesture coroutines through a project-local `CoroutineScopes.coroutineScope` helper. Elsewhere in the code the same job is done through differently named helpers on that class (`runScope`, `runScoped`, `runInScope`, `withScope`). These scoped calls should go through the standard kotlinx.coroutines `coroutineScope` entry point so every handler uses one well-defined primitive. Behaviour must stay the same: suspension passes through unchanged, and a completed result is reported as Unit.

Three branches of `SuspendingPointerHandler`'s dispatch switch do scoped work: cases 1, 2 and 7. Each one builds a suspend lambda (`MediaStoreSaveCoroutine`, `SuspendTask`, `SuspendTaskLambda2`) and hands it with the continuation to `CoroutineScopes.coroutineScope`. The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is that marker, it is returned as-is; otherwise the branch returns `Unit.INSTANCE`.

`CoroutineScopes` is a project-local wrapper. Across the codebase its scoped entry points go by several names, and I can't tell what each one does without reading it. The library call `CoroutineScopeKt.coroutineScope` takes the same (block, continuation) shape and has documented structured-concurrency semantics. So I'm swapping the callee and adding the `kotlinx.coroutines.CoroutineScopeKt` import. I'm not fixing up or unifying the wrapper class, because that would keep a second path alive.

The arguments, the lambda constructors with their byte tags, and the suspended-marker check all stay exactly as they are. Case 7 already casts `target` to `DragHandleState`, and that cast is unchanged. The same swap is needed in the sibling handlers and in places like `MutationMutex.mutate`, `AnimatedDragState.scroll` and `ExpandableItem`. Once nothing calls the old `CoroutineScopes` helpers, they can probably be deleted, but that needs a full search first.

Tests should pin down two things for each affected case. First, when the block suspends, the handler returns `COROUTINE_SUSPENDED` unchanged. Second, when the block completes, the handler returns Unit. It's also worth checking that a child failure or cancellation inside the block propagates the way `coroutineScope` says it should.